Today the public backend client has no way to fetch the onboarding tips for the user's culture, to ask for a password-reset e-mail, to set a new password with the code from that e-mail, or to confirm a newly registered account with its e-mail code. The new onboarding, password-reset and login/account-confirmation screens depend on these calls. They need to reach the public API through the same requester and repository as the existing public calls.

DuskyPublicRequester currently wraps the public service for things like consents, terms, countries, contracts, registration forms, UI cultures and input-field validity checks. It exposes nothing for onboarding tips, password reset, password change or account validation. The login, password-reset and onboarding presenters, and the repository above them, have nothing to call. I'll add four thin requester methods. getOnboardingItems takes a culture. sendPasswordResetEmail wraps the e-mail in a PasswordResetRequestBody. changePassword builds a PasswordChangeBody, passing email and code by name so they can't be swapped with the new password. validateUserAccount builds a ValidateUserAccountBody. Each delegates to matching service endpoints, which still need to be declared on the service interface.

I keep the requester as a pass-through: no sorting, no result wrapping, no scheduler. DuskyPublicRepository already handles that for the other calls. There it sorts tips by order, turns each call into a Result with toResult, and subscribes on its scheduler. The reset call returns Single<Any> because there's no useful body to read. Change and validate return CommonApiResponse. A repository test should pin down a few things: tips come back in order, the reset succeeds for a known address and gives apiErrorCode 404 for an unknown one, and a wrong code surfaces "Wrong password or code" for the change and "Invalid validation code" for the validation.